The screen binding class looks up its child views through an in-house helper. The other binding classes are moving to the standard AndroidX view-binding lookup, and this one should follow so that all bindings rely on one library helper.

Separately, some calling code refers to the screen's views as actionButton, deleteCardButton, tvStepName and confirmQuestionLayout, names the binding does not expose today. Those names should work on ScreenBinding and point at the existing loading text, title text, subtitle text and included app bar binding. Every existing field and the current binding behaviour must stay exactly as they are.

ScreenBinding's bind method walks a labelled missingId block. For each view it sets id to a ResourceIds constant, fetches the view with ViewBinder.findChildViewById from app.viewbinding, casts it to its widget type unless it stays a plain View, and breaks out if the result is null. The included app bar comes back as a plain View and is wrapped with RecyclerScreenBinding.bind. One quirk matters here: the mainLayout field is filled from ResourceIds.contentLayout, as the inline comment says. The root is cast directly to ConstraintLayout and stored as rootLayout.

The lookup change is mechanical. ViewBindings.findChildViewById from androidx.viewbinding takes the same root view and id and returns the matching child or null. So I swap the import and every call site: titleText, loadingText, mainLayout, appBarInclude, coordinatorLayout, scrollView, subTitleText and bottomDivider. The casts, the null checks and the break-out flow stay as they are, so a missing id should still exit the block the same way. The same swap is going into DetailRowBinding, ListItemBinding, CardItemBinding and ProfileHeaderBinding. Whether anything still imports app.viewbinding.ViewBinder afterwards still needs a look before that helper can go. The build also has to provide the androidx.viewbinding artifact to this module, and that needs checking too.

For the names callers want, I could rename the existing fields, but that would break everything that already uses titleText, loadingText, subTitleText and appBarInclude. I could also look the views up a second time, but that would repeat work and could drift from the primary fields. Instead I add four public final fields and fill them in the private constructor from parameters that already exist. actionButton, typed RobotoRippleTextView, takes loadingText. deleteCardButton, typed RobotoBoldTV, takes titleText. tvStepName, typed RobotoRegularTV, takes subTitleText. confirmQuestionLayout, typed RecyclerScreenBinding, takes appBarInclude, which already arrives as the nested binding. Each alias is the very same object as its source field, so no extra lookups happen and the constructor signature and bind method do not change. ProfileHeaderBinding gets the same kind of aliases in parallel: linearAddCard, linearLanleRia, relativeScanQr and subtitleText.

There is an inconsistency to keep in mind. The existing fields carry @NonNull, but the four new declarations do not. The constructor always assigns them from non-null parameters, so at runtime they are never null. Java callers will still see no nullness annotation, though, and Kotlin callers will see platform types on the aliases. It is also unclear why a loading text would be called an action button, or a title a delete button. I am mapping exactly the pairs the callers ask for and not guessing at more.

Nothing else in the binding flow shifts. rootLayout is still the cast root, the nested binding is still created before coordinatorLayout is looked up, and the mainLayout-from-contentLayout mapping is kept. Since the aliases sit after the existing assignments in the constructor, the order of side effects is the same.

A test should inflate the screen layout, call bind, and check that each alias is the same instance as its source field: actionButton and loadingText, deleteCardButton and titleText, tvStepName and subTitleText, confirmQuestionLayout and appBarInclude. It should also remove one required child, such as bottomDivider, and confirm that bind still fails on that id as before. That shows the AndroidX lookup keeps the same missing-view behaviour.